Several chat message item adapters no longer compile against the current shared code. The message model classes such as OwnEmojiMessage now live in a variant subpackage, the image-loading extension is now plain `load`, and MessageViewHelper is accessed directly instead of through `instance`. The own-emoji item needs to follow these so it builds again and loads, times, resends and deletes messages the same as before.

ImageMessageItem2 imports OwnEmojiMessage from app.chat.message and loads the sticker URL with `loadWithDefaults`. It also reaches the time, send-status and delete-dialog helpers through `MessageViewHelper.instance`. The sibling items (the gif, call-history and text ones) are moving to app.chat.message.variant, `load`, and direct MessageViewHelper calls, which probably means MessageViewHelper is now an object. This adapter has to match, or it will not compile. I'm keeping the change mechanical. I fix the import path, swap `loadWithDefaults(url)` for `load(url)`, and drop `.instance` on all three helper calls. I considered keeping a compatibility `instance` accessor, but the other items don't use one, so it would only leave two ways of calling the same helper.

Behaviour should stay the same. The url is still loaded only when it is not null or blank. The resend callback and the delete-dialog callback still capture the bound position. The long press still returns true. One thing still needs a look: whether `load` applies the same placeholder and error defaults that `loadWithDefaults` did. If it doesn't, sticker images could render differently. A binding test should check that a blank url triggers no load, that the resend tap calls onResend with the right position, and that confirming the delete dialog calls onMenuItemSelected.